Once a SoftAP configuration run has been cancelled, every later SoftAP run in the same app session behaves as cancelled too. A retry never posts its result, for example after a timeout when the user retries with the right device password. Each new run should start fresh. A cancel should only affect the run in progress, so that provisioning can be retried without restarting the app.

The static boolean `cancelled` in LCOpenSDK_SoftAPConfig is set by cancel(), and the start methods check it before posting a result to the handler. Because it is static and nothing resets it, one cancel silences every later run for the life of the process. The doc comment even says it applies to every configuration run while it stays true. That is the bug: after a cancel or a timeout-driven cancel, the next startSoftAPConfig runs but never reports back.

The smallest fix is to clear `cancelled` at the top of both startSoftAPConfig overloads, the deprecated one and the newer one with did/pid. I clear it before the statistics call and before the worker thread starts. Per-run tokens would be more robust if runs overlap, since a late cancel from an old run could still hit the new one. But the flag is public static and probably read elsewhere, so I keep its shape and only fix the lifecycle, then update the comment to match. A test should drive a SoftAP provisioning that times out and then retry with the correct credential. It should check that the retry reports success and that the device joins with the given Wi-Fi key.